The assisted view-model factories do not agree on which provider type they hold. AITaskDetailViewModel_Factory keeps its session and string providers as an unclear `na8` type, while sibling factories use other names again. All of them should accept and store Dagger's standard internal provider type, so that wiring code can pass providers the same way to every factory.

Today AITaskDetailViewModel_Factory holds sessionProvider and stringProvider as `na8`, imported from an `unnamed` package. Its private constructor and its static create method also take `na8`. The get method calls `.get()` on each provider and casts the results to Session and StringProvider before calling newInstance with the caller's initial state. Other factories of the same shape use na8, Provider3, DaggerProvider or InternalProvider in the same places. Because of this, wiring code can't treat them the same way. The fix is to import dagger.internal.Provider and use it for the fields, the constructor and create.

I'm keeping the raw type with the casts in get rather than adding generics. The generics would be a nice idea, but keeping the casts makes this a pure type swap that matches the sibling factories. Callers of create probably need a look to make sure they already pass dagger.internal.Provider instances. A test should check that create plus get returns a view model built from the provided Session and StringProvider and the given initial state.